Bringing up push at startup has no single step today. Each caller has to work out the device's vendor channel, build it and register it, and nothing reports back when the device has no usable vendor push at all. The Honor, vivo and OPPO support checks also call classes that are not the vendors' own push SDKs. I want one call that registers whichever vendor channel fits the device, or reports that none does. I also want those three checks to ask the real vendor SDKs, so vendor detection matches what the vendors actually support.

The factory already has the pieces: `getPushVendor` picks a vendor name from the GMS flags, `isGoogleServiceAvailable` answers the GMS question, and `createChannel` builds the matching channel. Nothing in the factory chains them, so each caller would repeat that sequence. I'll add one public static that takes the context, `isSupportGMS` and a `silent` flag. It passes `silent` through to the availability check, which probably decides whether the user sees a Play services prompt. It asks for the vendor and registers the channel that `createChannel` returns. An empty vendor string is the "nothing available" case, so it returns false without building or registering anything. I'm returning a boolean rather than throwing so callers can quietly fall back.

The support checks currently call `honorsdk.HonorPushClient.isSupported`, `vivosdk.VivoPushClient.isSupported` and `opposdk.OppoPushManager.isSupported`. It's unclear what those wrappers are. The channel classes now use the vendor SDKs directly, so I'll switch the checks to match:
- `com.hihonor.push.sdk.HonorPushClient.checkSupportHonorPush`
- `com.vivo.push.PushClient.isSupport`
- `com.heytap.msp.push.HeytapPushManager.isSupportPush`

Keeping the detection and the registration on the same SDK avoids a device passing a check from one library and registering through another. `VivoReceiver` moves to the SDK's `UPSNotificationMessage` and `UnvarnishedMessage` types in the same way. The build's dependency setup for these vendor SDKs still needs a look.

Tests should pin down a few things:
- The new entry point returns false and registers nothing when the vendor is empty.
- For each vendor it registers exactly the channel `createChannel` returns.
- The `silent` flag reaches `isGoogleServiceAvailable` unchanged.
- Each device check delegates to its vendor's SDK method.